SplashActivity exposes its one countdown under two fields, `countDownTimer` and `timer`, and has two identical static navigation helpers, `finishSplash` and `openMain`. The duplicate names invite confusion. Each should exist once, with callers and tests updated and behaviour unchanged.

Today onCreate assigns one SplashCountDownTimer to both `countDownTimer` and `timer` in a chained assignment. The comment calls it "the one countdown, read under both names". SplashDismissAction and StartTest read `countDownTimer`, while TaggedHolder reads `timer`. The statics `finishSplash` and `openMain` both just call `navigateNext` on the activity. Nothing in SplashActivity's shown code ever reassigns either field, so nothing changes at runtime. The real risk is that a later edit reassigns only one field, and a cancel through the other name then misses the live timer. That would let the finish path navigate twice.

I keep `timer` because `start()` and the TaggedHolder cancel already use it. I keep `finishSplash`, and TaggedHolder switches from `openMain` to it. SplashDismissAction's two cancel-after-navigate branches and StartTest's progress-updater and onFinish cases move to `timer`. Other callers of `countDownTimer` or `openMain` still need a search. The existing tests should keep passing, covering the 60% progress tick, the hand-over after idling, and no navigation after `finish()`.